In BaseAdIntent, both goAdInent overloads check whether the banner ad is null twice. One check guards the ad_img analytics call, and a separate early return follows it. The logic is correct, but the repeated condition is noise and invites drift if one copy is edited later. Tidy both methods so there is one null guard each. Analytics events, their titles and the navigation behaviour must stay exactly the same.

Today each goAdInent overload first wraps the Matomo call in an `if (bannerAdBean != null)` block. It then immediately does `if (bannerAdBean == null) return;` before building the intent. The two conditions are exact complements, so the wrapper adds nothing. When the bean is null the method returns without logging. When it is non-null it logs and proceeds.

The cleanest shape is to keep the early return as the single guard and call addMatomoAnalytics right after it, unconditionally. I prefer this over dropping the early return and nesting the whole body in the positive check. The rest of the method is long and already assumes a non-null bean, so a guard clause keeps it flat.

The order of events stays the same: analytics fires before any Intent is created. The arguments stay byte-for-byte identical. That means "ad_img" with the raw title in the timeType overload, and "APP_ "+title+"_广告" in the other, each with the adid. If there are other overloads with the same duplicated pattern, they are worth a look for consistency.

A test should pin two things. A null bean produces no analytics call and no navigation. A non-null bean produces exactly one analytics event with the unchanged label.